In the one-to-one link-mic room, the caller cannot end an answered call. Tapping close and confirming does not hang up. The backend never registers the hang-up, and the room stays open instead of closing with the "通话结束" toast. The ask-state and detail queries in this repository probably fail the same way, so all three need to reach the server.

DtdRepository sends its three calls, queryAskState, queryDetail and hangUp, through the shared call helper. Each one uses a path under "/chatroom/dtd/...". These are probably not where the server handles the paid-call endpoints. The hang-up from the close confirmation therefore never records anything, and the room never leaves. The state and detail queries share the same prefix, so they are likely broken too. The fix is to drop the "/chatroom" segment so the paths become "/dtd/ask/state", "/dtd/detail" and "/dtd/hangup". I am changing only the path strings. The parameters (room_id, plus ts for the state query) and the model classes stay as they are. I will not add a prefix inside call, because other callers of that helper may rely on their own paths.

A Robolectric test should pin this down end to end. The owner creates a room, the callee answers, and the owner taps v11_ibClose and then v11_tip_ok. The test then checks that the fake backend lists exactly the callee as hung up, that ChatRoomActivity has finished, and that the latest toast reads "通话结束".